In CalculatorActivity, the Toast calls for a missing height, a missing weight, an API error reason and a network failure all pass a bare 0 as the duration. Nobody can tell what that number means without looking up the Android constants. The same clean-up is going on across the project for visibility values, bind flags and repeated string keys. This file should say the duration by name so it reads clearly and matches the other screens. What the user sees should not change.

Every Toast.makeText call in CalculatorActivity passes 0 as the duration. There are four of them: the empty heightText check, the empty weightText check, the non-zero error_code branch that shows json's "reason", and the catch block that shows "网络异常，请稍后重试". Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime; short toasts stay short. Toast is already used in this file, so no new import is needed. I don't want LENGTH_LONG here, because that would change how long messages stay on screen, and that isn't the goal. I also won't wrap these calls in a helper. The sibling edits in the other activities replace literals in place, and a shared helper would be a larger step that the rest of the code doesn't take.

The loadingDialog.dismiss() calls before the early returns stay where they are, as do the message texts and the dialog built from result. Other files get the same treatment: View.GONE and View.VISIBLE for 8 and 0 in setVisibility, and Context.BIND_AUTO_CREATE for 1 in bindService. Any remaining bare-int Toast durations elsewhere in the project probably deserve a look too. There's no new behaviour to test. A check that the empty-height path still shows its short toast and dismisses the loading dialog would be enough.